In the AdmobInterstitial constructor, the interstitial and banner IDs read from shared preferences go into local variables first and are then copied onto the fields. The typo'd local name and the shadowing make this harder to read. Assign the fields directly, with no change in behaviour.

Right now the constructor reads "inter_json" and "banner_json" from the "MySharedPref" preferences into locals named interstitalId (misspelled) and bannerId. A few lines later it copies them onto the fields with interstitialId = interstitalId and this.bannerId = bannerId. The local bannerId shadows the field, which is why the this. qualifier is needed. The misspelled local sits one letter away from the field name, so it is easy to misread or mistype. Nothing between the reads and the copies uses these locals; only admobValue is read in between. So assigning the fields straight from getString keeps behaviour identical, including the "No name defined" defaults.

FacebookAds has the same read-into-local-then-copy pattern, so I'm tidying it the same way in that change. This is a pure refactor. A test only needs to confirm that, with known preference values and with missing keys, the fields end up as the stored strings or the default.